On the car-wash checkout, the 微信消息 preview forgets the choices made on it. A user opens the preview, unticks one message (for example 会员消费通知 when paying by member card), confirms, and the checkout correctly shows "推送微信消息 1 条". But opening the preview again shows every message ticked, so the earlier choice seems undone and is easy to push by accident. The preview should open with exactly the messages that were ticked last time, and with all ticked only when nothing has been chosen yet.

On a later visit, WXPushPreviewFragment.initMessageList builds its ticks from a HashSet<Message> that it reads from the activity intent's "checkedMessages" extra. When that set is null or empty and preview mode defaults to checked, every message starts ticked. The checkout button in CarWashCheckoutFragment fills a WXPushPreviewsPagerParam (vipCardId, onAccount "-1", isCheckedMessage true) and opens the preview through ActivityNavigator.openWXPushPreview. It never hands over the set it keeps in its own checkedMessages field. Probably nothing on that path puts a "checkedMessages" extra on the intent, so the preview always sees null and ticks everything. That is the reported behaviour.

I could make the navigator also put a separate "checkedMessages" extra. But the preview already reads the WXPushPreviewsPagerParam from the intent under "WXPushPreviewsPagerParam", and that param is the one object the caller fully controls. So the checkout should set the previous selection on the param, as param.checkedMessages, and the preview should read it from there. Then both sides agree on a single carrier, and the navigator's signature stays as it is. This needs a checkedMessages field on WXPushPreviewsPagerParam of a serializable HashSet type, and Message has to be serializable too, which it probably already is since it was being read as a serializable extra. The checkout's field is probably declared as a wider Set type, so assigning it needs a cast to HashSet. That holds only if the field really is a HashSet at runtime, and I should confirm that.

Edge cases come next. Before the first confirm, the checkout's set is probably empty, so the "null or empty means all ticked" rule in initMessageList still gives the right first-visit default. The preview now casts the param extra and dereferences it without a null check. So any other caller of WXPushPreviewsPagerParam-based previews that opens WXPushPreviewAct without that extra would fail there. I need to look at the other openWXPushPreview callers and make sure they all pass a param. Callers that never set checkedMessages just leave it null and keep the all-ticked default. A set where every message is unticked arrives empty, so it looks the same as no choice yet. That case still needs a look, but it is outside this report.

Matching depends on Message equality. A message from the first visit has to equal the freshly loaded one so that it counts as ticked, and HashSet lookup relies on equals and hashCode. That seems to work already wherever the old extra was set, but I'd keep it in mind if the test fails.

The test in ClientJobsTest should drive the full flow. It creates a client with a charged member card, opens a bill's checkout, picks the card so that both 会员消费通知 and 消费提醒 appear, and opens the preview. There it unticks the first message, confirms, and feeds the result back to the checkout, which should read "推送微信消息 1 条". Then it opens the preview again and asserts the first checkbox is unchecked and the second is still checked. That pins down both that the choice survives and that the other message is not dropped.